The custom PDF scrollbar calls RecyclerView and LinearLayoutManager through opaque short names (`k`, `g2`) instead of the public API. As a result, it is unclear what it does, and it breaks against the standard RecyclerView library. It should register its scroll listener and read the first visible page through the documented methods. Scrolling, thumb movement and the page labels should behave as they do now.

In its setup, PdfViewCustomScrollbar registers an anonymous OnScrollListener with `recyclerView.k(...)`. On each scroll that listener shows the thumb and updates its position. When the thumb is dragged, the code asks the LinearLayoutManager for `g2()` to set the thumb and current-page labels. Inside updateThumbPosition it calls `g2()` again for the thumb label. By usage, `k` is addOnScrollListener and `g2` is findFirstVisibleItemPosition. The names are unclear and will not resolve against the real androidx API, so I map each one to its public equivalent. The same mapping is being applied across the other fragments and adapters that use `j`, `S0`, `T0`, `F` and similar names. Wrapping or aliasing the odd names would only hide the problem.

The behavior has to stay identical. The fallbacks remain as they are: 1 in the drag path and 0 in updateThumbPosition, both used when the layout manager is not linear. The displayed label stays position + 1 in local digits. A test should scroll a RecyclerView with a LinearLayoutManager and check two things: the thumb text follows the first visible page, one-based, and the listener fires on scroll. I still need to check the rest of this file for other short-named calls.